Our activities find the content root view for view binding in two different ways: some call it as an extension on the activity, others as a plain function taking the activity. Every activity should use one consistent call, so bindings read alike and the lookup is maintained in one place.

In TeamMatesActivity the binding delegate is built with activityViewBinding(getNoOpHandler()) and a lambda that binds FragmentContainerBinding to it.findContentRootView(). That extension form sits beside a top-level form, findContentRootView(activity), in other activities. Some activities also pass emptyViewBindingCallback() or noOpHandler instead of getNoOpHandler(). Because the same lookup is spelled several ways, each call site carries its own import, and changing the helper means checking every variant. I want one home for the lookup, so the call becomes RootViewUtils.findContentRootView(activity) behind a single import. Choosing either existing form would still leave two spellings that each look valid.

The change in this activity is small: swap the import and call the utility with the lambda's activity argument. The handler stays getNoOpHandler(), and the binding type and lazy delegate stay as they are. The same swap has to happen in every other activity that uses either form. The ones using emptyViewBindingCallback() move to getNoOpHandler(), and CallLogActivity probably moves to a no-op handler on the same utility. A test, or at least a build, should confirm that each activity still binds to the same content root view. After that, I'll search for any remaining import of the old helper.